Each test class in the suite keeps its own copy of a small helper that reads a TextView's text by id. Login is done through more than one helper, and each suite clears the Engine login singleton in its own way, which is easy to forget or get wrong. The groups tests should use the shared helpers the other suites are moving to. A test that logs in as a second user must really end up as that user, not stay signed in as the first. This keeps the tests short, consistent and independent of test order.

GroupsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. DiscoverTest, CoachTest, RefundsTest and CouponsTest each hold a near-identical copy. I'm dropping all of them for one static import of a shared text from com.gallalix.Host. The Activity and TextView imports in GroupsTest then become unused. The tests also log in through Phones.login. I'm switching to TestServer.login, which RefundsTest and CouponsTest already use and which returns the user id just as Phones.login did. The newcomer assignment in theOwnerRenamesInvitesRemovesAndLeaves still works.

The risky part is the session. Engine is a process-wide singleton. DiscoverTest's old comment warns that an earlier unexpired token passes for logged in. Several suites now stop calling exitLogin in their setUp, tearDown or tests, so resetting between tests probably moves into shared TestServer code; I still need to confirm that. Within one test, though, nothing resets it. theOwnerRenamesInvitesRemovesAndLeaves logs in as 13912340002 to get the newcomer's id and inserts the friend rows. It then logs in as 13800000003, the owner. If TestServer.login does not sign out first, the app could keep the newcomer's token and the owner's checks would run as the wrong user. So before the second login I call Engine.getInstance().exitLogin(RuntimeEnvironment.getApplication()), which brings in Engine and RuntimeEnvironment. I'm keeping this local rather than making every login sign out, because only this test switches users mid-test.

The member test logs in just once and only needs the call swapped. What should stay pinned down is what the tests already assert. The owner's settings grid shows 4 entries, including invite and remove. The member sees the groups but cannot rename or leave. If the session leaked from the newcomer, those owner-only assertions would fail, so they double as the check that the switch worked.